Several test classes each carry their own copy of the same Firebase read helper: attach a single-value listener, idle the test host, then pull the value out of a holder array. This should be shared instead, so each test reads a database path in one line and the pattern is not copied by hand again.

Today the read helper in MainMenuTest builds a one-element Object array and attaches an anonymous ValueEventListener whose onDataChange stores snapshot.getValue(). It then calls TestHost.idle() and returns the array slot. onCancelled does nothing, so a cancelled read quietly comes back as null. LoginActivityTest, MainTokenTest and CustomContactsActivityTest repeat the same steps, differing only in the reference they read and in how they unpack the value. I want a TestHost.read(DatabaseReference) that does the attach, idle and capture once and hands back the DataSnapshot.

Returning the snapshot, and not a plain Object, lets each caller keep its own unpacking. Here I just call getValue(). CustomContactsActivityTest casts the result to a Map; it used to copy into a new HashMap, so it probably gets null now where it once got an empty map, and its callers are worth a look. The DataSnapshot, ValueEventListener and DatabaseError imports go away in each file. The existing tests should still pass unchanged, which shows the shared read behaves like the copies it replaces.